The banner and grid adapters no longer agree on shared APIs. Each one imports AppContext and UrlParams from a different package. Each one records the product-group click path through a differently named RecManager factory method. The clear override also carries an old name. LineFiveAdapter needs to follow the consolidated packages and names like the other adapters, so the module builds again and click attribution keeps working.

LineFiveAdapter currently imports AppContext from appcontext and UrlParams from links. It overrides clearData() from BaseListAdapter. On a group click it calls RecManager.getFactory().record(track, target) with the "ProductGroup_" key before chaining withPreviousPage. It also calls UrlParams through the fully qualified links.UrlParams. The sibling adapters are moving to page.AppContext and url.UrlParams, to clearItems() in place of clearData(), and to a single putValue on the factory. This file has to follow or it stops compiling. The record/putPageName/put spread was probably the reason for a single method.

I'll swap the two imports, rename the override to clearItems, and call putValue with the same key and value so the tracking string stays as it is. The qualified links.UrlParams call becomes a plain UrlParams call, because a qualified reference to the old package would break once that package is gone. Other adapters also rename isFixedSize/hasStableItemIds to useStableIds, and AutoBannerAdapter renames its bind/create hooks and dataList to items. This file's versions of those still need a look. A test should check that a group click stores the "currentPage_ProductGroup_N_utmSource" key and that clearItems empties the list and notifies.